The helpers that write a temporary node file and build an enabled setting tag currently sit privately inside the auto-test controller's test class. A new key and touch test suite needs the same helpers. They should be shared from the common Phone test helper so the suites stop duplicating them.

Right now AutoTestControllerTest defines two static helpers of its own. `file` writes text into a temp file and returns its path. `setting` formats a key/value tag with enable="true". The new KeyTouchTest needs exactly these, for example to point items at fake sysfs nodes and to pass settings into `screen`. Copying them would leave two versions that could drift apart. Phone already holds the shared Robolectric helpers such as `config`, `dial`, `idle` and `press`, so it is the natural home for these two as well.

I am moving both helpers into Phone with the same bodies, made public, and changing this test to use static imports. The `File` and `IOException` imports then go unused here. `FileWriter` is still imported, so probably something else in the file still uses it; I should check. Call sites need no change, since the names and signatures stay the same. The existing tests should keep passing unchanged, which confirms the behaviour is identical.